The five strengthened rediron tools (sword, pickaxe, axe, shovel, hoe) are the only tool set whose item models use a different template from every other tool. The godgold, strengthened godgold, iron sickle and other tool sets all share one template. As a result, these five tools probably do not look or render like the rest of the tools, most likely when held in hand. They should use the same model template as the other tools so the whole line is consistent in game. The comments about which template applies to what should then be accurate.

In the model provider, each tool and material item gets its model through itemModelGenerator.method_25733 with a template from class_4943. The material items use field_22938. The sickle and the tool sets, for example STRENGTHEN_GODGOLD_AXE, SHOVEL and HOE, use field_22939. The STRENGTHEN_REDIRON sword, pickaxe, axe, shovel and hoe are the exception: they are passed field_22938. A comment above them even records this as intentional, saying these five use field_22938 while the other tool sets use field_22939. An earlier comment also says "most tool sets" use field_22939. I see no reason for the exception. These are ordinary tools, and the new ModToolMaterial treats STRENGTHEN_REDIRON like any other tool material. So this is a slip that was written down as if it were a rule.

The fix is to pass field_22939 for all five STRENGTHEN_REDIRON tools. I will also delete the comment that describes the exception. The earlier comment changes from "most tool sets" to "every tool set", so it matches the code again. I could instead add a dedicated grouping or helper for tool registration. That would be a larger restructuring than a five-argument correction calls for, so I am keeping the existing one-call-per-item style. The material item REDIRON_ALLOY and the other materials stay on field_22938. None of the armor model calls change.

Nothing else in this file depends on the template choice. The generated model JSON for these five items will change once data generation runs again, so the generated resources need regenerating. A useful test would check that every tool item resolves to the same template, probably by inspecting the generated model parents. The added ToolsAndArmorTest covers materials and durability, not models. So the model check still needs a home, perhaps a datagen output assertion.